The video help screen's layout has been reworked: the content container and the pager now carry clearer ids, and the help item that opens this screen is now an included layout. The screen must keep its top and bottom insets, paging and dots working with the new layout.

Right now `VideoHelpActivity` takes the generated view binding and calls `applySystemWindowInsets(top = true, bottom = true)` on `frameLayout`. It sets `HelpPagerAdapter` on `viewPager` and registers a `ViewPager2.OnPageChangeCallback` there to drive the dots. View binding names its fields after the layout ids. Once the ids are `contentFrame` and `pager`, those old fields probably no longer exist and the activity won't build. I could keep the old ids just to protect this file. But the new names read better, so I'll point the activity at `contentFrame` and `pager` and leave the inset, adapter and callback logic as it is.

The screen is opened from `HelpFragment`, where `itemOne` is now an included layout. Its binding field is a nested binding, so the click listener that calls `VideoHelpActivity.start` has to go on `itemOne.root`. I still need to check that no other code uses the old ids. A test should open the activity and check three things: the pager has the adapter, swiping pages updates the dots, and the content frame gets both the top and bottom insets.